There is no check that two reader paths work from start to finish. A reader who pulls a page down to bookmark it expects that bookmark to reach their account and to show on the same page the next time they open the book. A reader who opens a PDF book expects the file to be downloaded and passed to the PDF viewer, not to fail quietly. Either of these could break with nothing noticing. I want both confirmed against the fake server, through the real screens and gestures a reader uses.

The existing tests in BookReaderActivityTest already build a host FragmentActivity, load a BookBean from the fake server store, ask ReaderNavigator.openChapter to start the reader, and then wait with await until presenter(activity) is ready, calling draw on the page view along the way. The new tests need that same sequence, so I am moving it into a small helper, open(chapterId), that returns the ready BookReaderActivity and keeps the controller in the shared field. The bookmark test needs this twice, and copying the block would only let the two copies drift apart.

For the bookmark I want to go through the gesture, not call a bookmark method directly, because the real risk is in the chain: touch on mark_layout, the pull past the threshold, the call to the server, and then the restore when the book opens again. I send ACTION_DOWN near the top, then ACTION_MOVE steps of 40 pixels down to 400, and let the main looper idle 20 ms after each step so any animation or posted work runs, then ACTION_UP. I have not confirmed the real threshold. 400 pixels is probably well past it, and the test will show whether it is. Before the gesture I assert that getCurrentBookmark() is null, so a bookmark left over in the seed data cannot make the test pass by accident. Afterwards I wait for the "bookmarks" table for account "10001" to be non-empty and check that its chapter_id is "50000102".

The second half of that test is the part that matters to a reader. I pause, stop and destroy the first controller, open the same chapter again, and wait, drawing each time, until the page's reader client reports a current bookmark. Checking the in-memory state after the pull would be weaker, because the expectation is about reopening. The wait has to include draw because the current bookmark probably only resolves once a page is laid out.

For the PDF I use book "500006" and chapter "50000601". First I assert that the navigator's intent goes to PDFReaderActivity. Then I start that activity and watch getExternalFilesDir("pdf_book") until it holds exactly one non-empty file. The server sends the link in encrypted form, so reaching a real file at all shows the link was turned into the PDF's address. To be sure the file is the PDF and not an error page, I read the first five bytes and compare them with "%PDF-" in ISO-8859-1. PDFView needs a native library this test host does not have, so I stop at checking that R.id.pdf_view exists. The file on disk is the input the viewer gets, and trying to render here would only fail for the wrong reason. The controller is torn down in a finally block so a failure does not leak into other tests.

The test file also needs an assertNull import. The real work is probably in the reader and PDF code, which I still need to look at: whether the pulled bookmark is sent to the server with the right chapter, whether it is fetched and matched to the page when the book reopens, and whether the PDF activity decodes the link, downloads into pdf_book, and hands that file to the viewer. Whatever those fixes turn out to be, these tests should fail without them.

Between them, the tests pin down three things: a bookmark made with the pull gesture reaches the server for the right chapter, it comes back on the page after reopening, and a PDF book ends up as a single real PDF file in the expected folder.